The network callback contract behind IReqWithEntityCaller has moved: callbacks now receive a RequestTask instead of RequestInfo, and failures arrive as an HttpResponse2 instead of ReqFailure. The anonymous request callback in HomeBenefitInfoFragment still overrides the old method shapes, so it no longer matches the interface and the benefit-info feed stops building or stops receiving results. Update this fragment so its success, fail and error handlers follow the current contract, matching the other callers being moved over. Loading, failure and error behaviour should stay as it is.

HomeBenefitInfoFragment builds a request through RequestBuilder and hands it an anonymous IReqWithEntityCaller. That caller overrides onSuccess(Object, RequestInfo), onFail(ReqFailure, RequestInfo) and onError(ReqError, RequestInfo). It also has a non-overriding helper, onRecommendLoaded(FeedSetRecommend, RequestInfo), which onSuccess probably forwards to after a cast. Each method starts with a PatchProxy.proxy guard that carries a Class array describing its parameters.

The interface now passes a RequestTask as the request context and an HttpResponse2 for failures. Until the overrides match, the @Override annotations fail to compile. Even without them, the methods would never be called. The fix that matches the interface is to change the parameter types: RequestTask in all four methods, HttpResponse2 as the failure argument of onFail, and ReqError kept for onError. onRecommendLoaded is not an override, but it receives the same info object from onSuccess, so it takes RequestTask too and the hand-off still compiles. I could keep a small adapter that turns the new types back into RequestInfo and ReqFailure. That would leave two callback vocabularies in the codebase, and the same migration is already happening in RecommendFragment, GoodsOnSellingItemFragment and JetHomeTopBar, so I follow their shape here.

I need new imports for RequestTask and HttpResponse2. I keep ReqFailure and RequestInfo imported because the PatchProxy guards still name RequestInfo.class and ReqFailure.class in their descriptor arrays. Whether those descriptors should follow the new parameter types still needs a look, but leaving them unchanged means the proxy IDs and the rest of each method body stay as they are. If the onFail body reads anything from the failure object, I have to check it against HttpResponse2. GoodsOnSellingItemFragment, for example, switches from getRespMsg() to the respMsg field. A null failure should still go down the same path it does today.

A test should drive the request callback through success, fail and error. On success, a FeedSetRecommend payload should reach onRecommendLoaded and update the feed. On fail, an HttpResponse2 should follow the same path a ReqFailure used to, including when it is null. On error, a ReqError should still be handled. Compiling against the updated IReqWithEntityCaller is the first check, since a missed signature shows up as a broken @Override.